A standard curve analysis fails to give correct reporter quantities when the plate names a passive reference dye, such as ROX, that the run data does not contain. In that case the reporter curve should be used unnormalized, so that quantities like GAPDH in well 12 stay correct.

Only the test file changes, so I am adding a regression test and leaving production code alone. The existing test runs the standard curve pipeline through GexRun and checks that the analysis session ends up on the experiment. The new case sets the plate's passive reference dye to "ROX" on a run whose data probably has no ROX channel. I want to confirm that normalization leaves the reporter curve untouched when the reference is missing. Whether the processor actually does that still needs checking against the normalization code.

The test runs the pipeline named by SCExperimentProcessor.ANALYSIS_PIPELINE_NAME and takes the "GEx" session from the context's "AnalysisSession" map. It then asserts that well 12's GAPDH quantity is 500 within a tolerance of 10. If the missing reference were treated as zero, or if it threw, the quantity would move far from 500 or the test would fail.